Merging trends keywords gives different results depending on whether the counts come in as arrays or as lists. When the same keyword turns up twice in one input, or once in each, the merged result should hold it once with the counts added up. Entries should be ordered by count, highest first, and limited to the requested length. Both forms should behave the same, so that trend rankings don't depend on which path built them.

The array merge in TrendsKeyword sorts both arrays with REQUEST_KEYWORDS_COMPARATOR and walks them side by side. It copies the smaller entry, or sums `requested` when the two heads compare equal, then drains whichever array is left. A keyword that appears twice inside one array is never folded, because only heads from opposite arrays are compared. The list merge probably has its own logic and may not agree with this on folding or ordering. Two hand-written merges are what let the results drift apart.

Rather than patch each loop separately, I want one core merge that both forms call. The array entry point then passes both arrays, the requested length, a capacity of their combined size, and a flag it sets to false. It copies results into its buffer until it reaches the end or a null slot, because the shared merge can return a partly filled array. The list form goes through the same core, so folding duplicates within one input and across inputs happens in one place. Ordering by count, highest first, also happens there.

Edge cases: a list holding the same keyword twice, a keyword present in both inputs, and a length larger than the number of distinct keywords. The last of these is why the null check matters. For the list form called with true, both input lists should end up empty afterwards, so a caller can't reuse stale entries. A test should merge a list holding "a" with 5 and "b" twice with 1 each into a list holding "a" with 3. It should expect exactly "a" with 8 followed by "b" with 2, and both inputs emptied. That relies on TrendsKeyword's equality covering the count, which I still need to check.